The map-search screen, reached from the household head's basic information while editing the coordinates, has no test coverage. A searched keyword is supposed to be remembered for next time, and typing a place name and pressing search is supposed to list matching places to pick from. Nothing checks this today, so a regression in either would go unnoticed. I want an automated check that searching "岸堤" offers the town government as a suggestion, that the suggestion can be chosen, and that the keyword is then remembered.

The head-record tests already walk from the household hub into the basic info screen, switch it to edit mode through tv_edit, and open MapActivity from ll_sbdqzb. One existing test checks that the map receives the mapx and mapy extras. None of them goes past the map into the search screen, even though that screen has behaviour worth pinning: it keeps a keyword history and lists place suggestions. I want a test that carries on from the map through tv_map_search into SearchActivity.

I plan to reuse the helpers this class already has: openHub, open, click and tapRow. That keeps the test as short as its neighbours. I fill et_searh with "岸堤" and fire the IME search action by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. A real user triggers search from the keyboard, so this is closer to real use than clicking a button. tapRow on rv_search with "临沂市沂南县岸堤镇人民政府" probably waits until that row appears before tapping it, so it also confirms that the suggestion arrived.

The history is probably kept in Hawk under "search", so I assert that Hawk.get("search") equals a one-element list holding "岸堤". That fixes both the storage key and the contents. If the screen adds the same keyword twice, or stores it in some other form, the test fails, and that is the point. It needs the test to start with an empty history, which I expect the sign-in setup to provide but should check. New imports are needed for EditorInfo, Hawk, SearchActivity and Arrays. Other test files are getting small tidy-ups at the same time: sorted imports and assertTrue in place of assertEquals(true, …).